In MessagesFragment, the two places that build the profile-verification request URL keep it in a variable named `no3`, which says nothing about what it holds. Give it a descriptive name so the verification flow is easier to read and maintain. Behaviour must stay exactly the same.

MessagesFragment has two branches that build a jsonObject and prefix its string form with "jsonString=". They append that to the verifyProfile endpoint and hand the resulting string, stored in `no3`, to a new Mobile_VerificationApi's execute. One branch sets the "country" field and the other sets "trueCaller" to "NO". Apart from that the URL handling is the same. The name `no3` is unclear and hides that the value is the verification URL. I am renaming it to `verifyUrl` in both spots. The same tidy-up goes alongside renames elsewhere, such as `imageResult` becoming `result` in the onPostExecute overrides and `abc` becoming `rotated` in StaticMethods.

Each variable is local to its own try block, so the rename touches only its declaration and its single use in execute. The string concatenation, the endpoint and the catch handling stay as they are. I am not pulling the shared URL building into a helper, because this is a pure rename. No new test is needed beyond checking that it compiles and that both branches still send the same URL.